If a user leaves the app and comes back to the speed test screen, pressing Start no longer runs the test. The screen has to keep working after a stop-then-start cycle. Separately, a measurement that reports a very small number of bytes sent should not crash the progress update.

Right now onStop sets binding and lineData to null before unregistering from the EventBus. onStop is not onDestroyView, though. When the fragment is stopped and restarted, the view is still there, but the fragment has dropped its references to it. After returning, anything that goes through binding or lineData, such as the Start button's handler or chart updates, probably fails. The fix is to stop clearing those two fields in onStop and keep only the unregister, which pairs with the registration in onStart. Whether they should be cleared in onDestroyView instead still needs a look.

In the measurement handler, perRetrans divides getBytesRetrans by getBytesSent / 100. Whenever fewer than 100 bytes have been sent, that divisor is zero. I guard that case and report 0, and otherwise keep the truncated-percentage behaviour. A test should add the fragment, drive the host through pause, stop, restart and resume, then click Start and check that mainView becomes visible and results appear, just like the test that never leaves the screen.